The home screen's category grids show only templates. Product wants a native ad tile in the second slot of each category's grid, between the first and second templates, without breaking anything around it. Paging must keep working: scrolling to the end still loads the next page after the ad. The favourites tab must still list exactly the saved templates. The home and search UI tests need to describe this layout, including the ad's position and placeholder entry, so that a regression in ad placement or paging is caught.

Right now the home UI test assumes every drawn child of a category grid is a template tile. The `tiles` helper asks `DataBindingUtil.getBinding<MaterialItemBinding2>` for each child and reads `mEntity`. The paging test expects the adapter's data to be exactly the ids of the first two server pages in order: 1001, 1002, 1003, 1101, 1102, 1103. After a scroll it expects 1104 and 1105 after the first six.

Once an ad tile sits in the grid, those assumptions fail. The ad child is bound with a different binding, `MaterialItemBinding`. The generic `getBinding<MaterialItemBinding2>` call probably fails with a cast error on that child rather than returning null, so `mapNotNull` never gets to skip it. I will fetch the binding as a plain `ViewDataBinding` and use a safe `as? MaterialItemBinding2`. Non-template children then drop out quietly, and `tiles(grid).take(3)` still yields 1001, 1002 and 1003.

For the ad itself, the cleanest check is the view type at a fixed position. The first test will assert that the grid's child at index 1 has a `MaterialItemBinding`. In the adapter's data, the ad appears as an entry with id -1 inserted after the first template. So the expected list becomes 1001, -1, 1002, and so on. The size threshold for the next page moves from more than 6 to more than 7, and the next page is read after dropping 7. An alternative is to keep the adapter data free of the ad and add it only at view time. But the expectations describe the placeholder living in `adapter.data`. Pinning that down also tells us the ad is inserted only once, and not again when the later page appends.

There is an edge case with the favourites tab. That grid may now fill asynchronously, so the test could read it before any tile is drawn. I will keep the grid in a local variable, wait until `tiles` on it is non-empty, and then assert it is exactly 1005. That also confirms the favourites grid gets no ad, or at least none that counts as a template tile.

Elsewhere, the repository-level server test probably needs updating too. After loading page 1 and then page 2, it should expect the model's materials to hold both pages' names in order, not only the first page. The home grid's paging relies on the same accumulated list. The tests should pin down four things: the ad sits at position 1; the template ids on each side of it are in order; paging still appends 1104 and 1105 after the ad-shifted list; and favourites show only saved templates.